Two tests in the drives test class each spell out, in about ten lines, the same simulated long press on a list row. Each one finds the row's view by its text, works out the row's centre relative to the ListView, dispatches a down event, idles the main looper for a second, dispatches an up event and settles the app. The copies match except for the row text, so any fix to how a held finger is simulated has to be made twice and can drift between them. The wanted outcome is a single shared way to hold a row by its text. Both tests should keep their current assertions and behaviour.

Right now both the personal-documents test and the subfolder test (the one that taps "Reports" and checks the "folder_id" extra is "/Reports") hold a finger on a row in the same way. Each looks up the row with withText, reads its window location and the list's window location, and takes the difference plus half the row's width and height as the touch point. Then it dispatches an ACTION_DOWN directly to the ListView, advances the main looper by one second through Robolectric's shadow so the long-press timeout passes, dispatches ACTION_UP with the same down time, and calls app.settle(5000). The only difference between the two copies is the text: "Q3" in one and "Reports" in the other.

Both copies live in one class, so a static helper there is enough. It takes the AppDriver, the ListView and the row text, and does exactly what the inline code does now. I want the settle call inside the helper, because both callers follow the gesture with assertions about the dialog and about the list or the intent, and those only hold once the app has settled. I am not moving this onto AppDriver beside tap and back. Another file would then have to change, and I have no other caller that needs it. If more test classes start holding rows later, it can move then.

The event dispatch has to stay identical. Touch coordinates go to the list's own dispatchTouchEvent, so they must be relative to the list and not to the window. The down time passed to obtain must be the same for both events so they count as one gesture. The one-second idle is what lets the long-press fire before the up arrives, and the comment I put on the helper should say the press reaches the list itself. That matters because the long press goes through the list's item handling rather than the row's own listeners. withText on a row that is not present probably returns null, which would throw when the helper reads its location. That is the same failure the inline code has now, so nothing changes there.

Each call site keeps its comment saying what it expects. For the folder "Q3", its options show and it does not also open. For the "Reports" row, its options show and the folder does not also open. The assertions after each call stay as they are. In the first test, "Plans.txt" is still listed and a dialog is open. In the second, the current intent has no "folder_id" and a dialog is open. After both, app.back() closes the dialog.

No new test is needed, because the point is that these two tests behave exactly as before. They already pin down that a long press shows the options dialog without also opening the folder. To check the extraction I would run both tests and confirm they still pass. A broken helper, for example one that drops the idle, would make the folder open or leave no dialog, and those assertions would catch it.